Route handlers reach ServiceRegistry in mixed ways: some call inletStore(), some getInletStore(), and one route uses senderMappingStore. They should all use one consistent property-style access, so the inlet routes keep compiling against the registry and stay uniform to read.

The sender-mappings GET route checks two stores up front by calling ServiceRegistry.inletSenderMappingStore() and ServiceRegistry.inletStore(). If either is null, it responds 503 SERVICE_UNAVAILABLE before it parses the id. Other handlers reach the same dependencies through getInletStore(), getInletManager() and platformStore(). The sibling DELETE route uses a differently named senderMappingStore. Since the registry is moving to nullable properties, I'm switching every call site to the plain property names: inletSenderMappingStore, inletStore, inletManager and platformStore. I'm not adding wrapper functions to keep the old names, because that would keep two spellings alive.

The null checks and their order stay as they are, so a missing store still returns 503 ahead of a malformed id. Along with this, the route imports SenderMappingResponse from dto.platform, and the related handlers now import their request and response DTOs from that package. Tests should cover three things: 503 when each store is absent, 503 taking precedence over a bad id, and a normal mapping listing when both stores are present.